The level-reset result dialog in the picture guessing game uses local names that no longer match what they hold. The button is called the thoughts button even though it shows the continue icon and advances the game. The dialog is called a tip dialog even though it shows a level-complete result. These misleading names make the code harder to follow. Behaviour should stay exactly as it is.

PicGuessResetDialog inflates the shared result layout and looks up the R.id.bAnswers button. It swaps that button's image to icon_continue and sets the score text to "LEVEL n COMPLETE!". It then calls guess.startLevel() and shows an AlertDialog. The menu listener, the retry listener and a cancel listener are attached after show(), since they take the dialog that show() returns. The local variable for the button is thoughtsButton and the one for the dialog is tipDialog. Both names are probably left over from wherever the layout was first used. Anyone reading it has to work out that the "thoughts" button is really the continue action. The fix is to rename them continueButton and dialog. I'm keeping the bAnswers id, because the d_quiz layout is shared and other screens may still use that button as answers.

The sibling dialogs PicGuessGameOverDialog and PicGuessLevelCompleteDialog repeat the same pattern. They get the same renames so the three stay consistent. This is purely local renaming: no listener class, resource id, text or ordering changes. The order still matters, with listeners attached only after show(). There is little behaviour to test. The checks are that the build compiles and that the reset dialog still shows the continue icon, the level text and both working buttons.